When a trap destination file is refused because one manager host cannot be resolved, the notification targets the agent uses should stay as they were. Today a later USM or VACM reload can quietly apply a partial, half-read target list, so traps may stop reaching managers that were working. A refused file should never change the targets, even after unrelated reloads.

Right now readTrapDestCfg clears tempNotificationTargets before it walks the manager definitions. When an UnknownHostException comes up, it logs the bad host and returns false. Whatever was read up to that point stays in the temp list. doOnChange does not apply that list, but configure() also runs after a USM or VACM change, and it applies whatever the temp list holds. My plan is to copy the temp list before clearing it and put that copy back on the failure path. I prefer that to reworking configure(), because the rest of the read and apply flow stays as it is. Proxy reading has the same clear-then-return pattern with tempProxies, so I fix it the same way.

In the test I put an unresolvable manager definition first in the existing file. At the moment of failure the partial list is then empty, which makes the regression easy to see as a changed target count. The test records the count of notification targets and reloads the bad file. It waits for the trap destination error in the master agent log, then rewrites and reloads usmCfg. It waits until a new "Updated USM User" entry appears, so configure() has really run. Then it checks the target count is unchanged. A finally block restores the original file.